The visit-purpose screen drives its Rx streams through a single-letter import (`g.a.p`) and single-letter operator calls (`j`, `P`, `g`, `X`, `f`, `b`). Nobody can tell from reading it what the streams do. The code should call the standard RxJava API by its real names. Behaviour must stay exactly as it is today: purposes load from the remote config and then the cache, empty results never clear the list, and create and delete run as they do now. This matters so the screen can be maintained and reviewed like the rest of the codebase.

The screen loads purposes in one stream. It first maps the purpose list out of `repository.getVisitConf()`, then follows it with `repository.getCachedPurposes()`. It applies the `RxSchedulers.mainThread()` transformer and subscribes a `Consumer` that skips empty lists. `addPurpose` subscribes to `createPurpose` and adds the item only once an id comes back. Deleting a purpose runs `deletePurpose` through `RxSchedulers.io()` and hands the result to a `CompletableObserver`. All of this is written with single-letter names whose meaning is unclear unless you already know which RxJava operator each one is.

I read the calls by their arity and context. `p.j(a, b)` is `Observable.concat`, and `P` is `map`. `g` and `f` take a transformer, so both are `compose`. `X` and `b` are `subscribe`. I keep `Observable.concat` rather than `merge` because concat keeps the current order: config first, then cache. The empty-skip logic in the consumer depends on that order. The sibling address screen spells out `subscribeOn`/`observeOn` where its old code had two separate calls. I keep `compose` with the existing `RxSchedulers` transformers here, because that is what this file already does and swapping them could change threading. One thing still needs a look: `RxSchedulers.io()` has to work as a Completable transformer for the delete path.

The same renaming is happening in the address activity, `ContactsSyncImpl` and `PersonDetailActivity`, so the import style should match across them. A test should check three things. Config results are delivered before cached ones, and an empty list leaves the displayed purposes untouched. A purpose is added only after `createPurpose` emits an id. The delete observer still receives completion and errors.